In the Add_ghost activity, two names get in the way of reading the code. The helper called getAspectRatio returns nothing and computes no ratio. It measures the image at a given path and sets the targetWidth and targetHeight fields that getResizedOriginalBitmap later reads. The field Imagepath holds the path resolved from a gallery URI, but it looks almost identical to the local imagepath used elsewhere, so the two are easy to mix up. Both should get names that say what they do or hold, and behaviour must stay exactly the same.

The activity loads an image in two places: once in its startup path from the "image" intent extra, and once in the DecodeFromGallery background task. Both follow the same sequence. They read the EXIF orientation with getImageOrientation, call getAspectRatio(imagepath, maxResolution), and then call getResizedOriginalBitmap. The comment inside getResizedOriginalBitmap states the coupling. That method reads targetWidth and targetHeight, which the previous call must have set for the same path. Otherwise it silently uses the size from an earlier image.

The trouble is the name getAspectRatio. It is declared void, so no ratio comes back. From the signature and the comment, it decodes bounds through BitmapFactory.Options and fits the image into a target size bounded by resolution, storing the result in the fields. A reader who sees "get" with no use of a return value is likely to suspect a bug or to drop the call as useless. Dropping it would bring back the stale-target problem the comment warns about. I'm renaming it to fitTargetSize, which describes the side effect it exists for. I'm keeping the signature and body as they are. I considered having it return the dimensions so the dependency shows in the signature, but that changes two call sites and getResizedOriginalBitmap's contract. The task is about naming only, so I'm leaving that for later.

The second name is the field Imagepath. It sits next to the local imagepath that both load paths use, differing only in the capital letter. In onActivityResult, the field holds the filesystem path resolved from the returned URI. That path comes either from getRealPathFromURI for content://media/external/file style URIs, or, in the other branch, from splitting the URI string and prefixing "/" to what follows the first slash of the second part. Renaming it to uriImagePath makes its origin clear and removes the case-only clash. Every assignment and read has to follow the rename. That covers the null resets in the OutOfMemoryError and Exception handlers, the isaccept checks, and the DecodeFromGallery constructor arguments in both branches.

I'm leaving behaviour alone on purpose. In the string-splitting branch, the catch sets the path to null and then falls through to isaccept, and the existing comment explains that the resulting exception reaches the outer catch, which shows a toast and finishes. After the rename I'll update the comment in getResizedOriginalBitmap so it names fitTargetSize, since a stale name there would undo the point of the change.

The method is private, so its callers are probably limited to this class, and the compiler will catch any reference I miss inside it. I still need to check whether any other reference to the field or the method exists, for example through reflection or a subclass. Given the private method and plain field, I don't expect one. A project-wide search for "Imagepath" and "getAspectRatio" should come back empty once I'm done, ignoring the unrelated lowercase local imagepath.

Since no logic changes, a test only needs to confirm equivalence. Loading an image through the intent extra and through the gallery result should produce a bitmap with the same dimensions as before, within maxResolution and with orientation applied. A gallery result with an unsupported format or an unresolvable path should still show its toast and finish the activity.